Several Indonesian texts appear in the wrong places. Where the app should say the driver is almost here, Indonesian users see "Standar". The "acceptable" rating shows "Diterima". The accepted label shows the long top-up advice. The top-up hint shows "Lanjutkan". The continue button shows "Wajib diisi". The required-field label shows "Akan segera tiba". Each of these six texts should appear where it belongs.

driverAlmostHere is also final here, although it can be overridden in other languages. It should be overridable like its sibling status texts, so that subclasses can customise it as they can elsewhere.

Most methods in IndonesianStrings return a fixed literal. For six of them the literal does not match the name. Read together, they form one rotation. "Akan segera tiba" means "will arrive soon" but sits under requiredLabel. "Wajib diisi" means "required" but sits under continueAction. "Lanjutkan" means "continue" but sits under proceedTopUpHint. The sentence about topping up the balance or choosing another payment method sits under acceptedLabel. "Diterima" means "accepted" but sits under ratingAcceptable. "Standar" sits under driverAlmostHere, and it reads as a rating word. Every text exists, but under a neighbour's name, so every screen that asks for one of these six gets the wrong words.

The fix moves each literal to the method it describes. I rename the methods in place rather than moving the string literals around. The texts and their surrounding comments keep their positions in the file, and only the method name on each line changes. This matters for the doc comment near the pickUpAt and fromValue methods, because those comments are about their own methods and should not shift. It also keeps the edit easy to review against the Indonesian meanings.

Finality needs care. The literal now under requiredLabel, "Akan segera tiba", is the one declared without final. driverAlmostHere, which held "Standar", is final. After the renames the overridable declaration carries the driver-almost-here text, which is what I want. The Finnish, Danish and Swedish classes all list driverAlmostHere among their non-final texts. requiredLabel becomes final, in line with the other form labels. The doc comment above waitingDriver lists the non-final methods and names requiredLabel among them. I change that entry to driverAlmostHere so the comment matches the modifiers again.

Changing modifiers has a risk. Any existing subclass of IndonesianStrings that overrides requiredLabel will stop compiling once requiredLabel is final. That subclass probably meant to customise the arriving-soon text anyway, so it should override driverAlmostHere instead. I still need to search for such subclasses before I finish. Callers do not change, because the interface method names stay the same. Only which body answers which name changes. Other language classes have similar rotations between waitingDriver and searchingForDriver and between goTo and related labels. Those are separate fixes in their own files. In this class, the six renamed methods stay final or non-final exactly as I have described. I should still check that no name in this class now appears twice, since a duplicate override would fail to compile and would point to a missed step in the cycle.

I also check the meanings one by one, not as a pattern. "Standar" as the acceptable rating fits the rating scale. "Diterima" as the accepted status fits an order state. The top-up sentence fits the hint shown when the balance is too low. Getting one link wrong would move the error rather than fix it.

Tests should pin down the six pairs of method and text exactly. That means driverAlmostHere returns "Akan segera tiba", requiredLabel returns "Wajib diisi", continueAction returns "Lanjutkan", proceedTopUpHint returns the top-up sentence, acceptedLabel returns "Diterima", and ratingAcceptable returns "Standar". A reflection test should also assert that driverAlmostHere is not final and requiredLabel is final, ideally compared against the list in the doc comment above waitingDriver. That keeps the documented overridable set and the real one from drifting apart again.